In GamePlayTest, the private helper awaitPlaying wraps a single await condition: my game count equals n and the playing layout is visible. It has only two callers and hides what each test is waiting for. The readiness check should be written inline at each call site so the tests read directly, and the helper should go away.

Right now awaitPlaying(games) just calls await with the condition that gamesOf(me) equals the given number and visible(R.id.layout_playing) is true. It is called from startGame with 1 and from the play-again test with 2, after btn_play_again is clicked. Its doc comment, "My game number n runs and its panel shows", restates the condition. To see what a test waits for, a reader has to jump away from it.

I'll put the condition inline at both callers with the literal counts 1 and 2 and delete the helper. The behaviour stays the same: the same predicate goes through the same await, and startGame still follows it with idle(100). I could keep the helper and rename it, but a one-line wrapper with two callers adds more indirection than it saves. No new test is needed. Both existing call sites should pass exactly as they do now, which shows the inlining keeps the original wait condition.